Event types posted over EventBus are raw numbers such as 9001, 9003, 9005 and 9030 that appear in many activities and fragments. A reader cannot tell what an event means, and a mistyped number between poster and subscriber fails silently. Each event type should be referred to by a descriptive shared name, with no change to which events are handled or how.

In this fragment, onGroupHeadEvent returns early unless the EventBusTypeObject's type is exactly 9003. When it is, it updates the first entry whose uid matches destid, using the image URL carried in sessiontype. A second handler switches on the event type and has a case 9001 that maps sessiontype "1" to "_" and "2" to "__". Nothing ties these numbers to the code that posts them. AlterRemarkActivity posts 9001 for the same event, and MainActivity and ChatGroupMgrActivity compare against their own literals. I am replacing the literals with named constants in a shared EventBusType class in the library's utils package. I am using compile-time constants, not an enum, because the events already carry plain ints and Integer payloads, and switch cases need constant expressions.

For this file I will import EventBusType, use REFRESH_LIST_GROUP_HEAD in place of 9003 and REFRESH_TYPE_ONE in place of 9001, and update the comment that names the type. Each constant must keep the exact value it replaces, or posters and subscribers drift apart. The other posters and subscribers need the same treatment. A test should check that the constant values equal the old literals, and that a REFRESH_LIST_GROUP_HEAD event still updates only the first matching item.